The deal-of-the-day countdown on the lodging list stays tied to the first deal it was shown for. When a different deal appears, or the deal's expiry changes, the timer and the expiry handling still follow the old deal. Users then see a wrong countdown, and the expiry action fires for a stale deal. The countdown should always follow the deal currently on screen.

Right now `ticker` is built only while it is null and is then reused on every rebuild. Its expiry time and its `onDealOfTheDayExpired` callback stay tied to whichever `dealOfTheDay` it was first created with. A later rebuild that carries a different deal, or a changed `expiryTime`, still gets the stale ticker. Nulling the ticker on each rebuild would fix that, but it would restart the countdown needlessly while the deal has not changed. So I'll remember the deal the ticker was built for and rebuild it only when the `lodgingId` or `expiryTime` differs. Before replacing the ticker I clear the old one, so its callback can't fire for a deal that is gone.

The sibling delegate uses the same reuse pattern, so it needs the same fix. A test should show three things: two rebuilds with the same deal and expiry share one ticker; a new lodgingId or a new expiry produces a fresh ticker; and the old ticker is cleared and never triggers expiry handling.